The response callbacks for the goods-detail and home-store screens read badly. Most of them copy the activity into a one-letter local called `a` and then write `a.price`, `a.stock`, `a.priceText` and so on for dozens of lines, so every statement has to be translated back to "the activity" in the reader's head. The store header helper takes its activity as a parameter named `a`, and the cart adapter's bind method calls its row view `convertView`. I'd like these to read plainly, naming the activity and the row for what they are, with no change at all in what the screens show or do.

Right now `onResponse` in `GoodsInfoCallback` starts by copying the `activity` field into a local `a`, then does all its work through that alias. It parses the response with `JsonRequestBuilder.result`, shows `goods_load_failed` as a toast and returns if the result is null, and otherwise stores the map on the activity and in `UserSession.cachedGoodsInfo`. It then fills price, stock, name, original price with a strike-through flag, sales, stock text, the sold label, store logo and name, warranty, detail, service phone and address, share fields, the image pager with its adapter and page listener, and a countdown when `end_time` is not empty. None of that logic is in question. The only problem is that `a` carries no meaning, and in a method this long it makes every line harder to scan.

The alias buys nothing. Nothing between the copy and the end of the method assigns `activity`, so reading the field directly at each use gives the same object the local held. I'll drop the local and write `activity` wherever `a` appears, including the qualified inner-class creation `activity.new PageChangeListener()`, which is valid Java with a field as the outer instance. If `activity` were null, the failure would still happen at the same statements as before, so the behaviour is the same there too.

I could instead rename the local to something longer, or split the method into helpers such as price binding, store binding and pager setup. Both are bigger choices than I need. A longer local still leaves two names for one object. Splitting would be a real restructuring, and I want this to be a rename that anyone can check at a glance. Writing the field name directly is the smallest change that fixes the readability issue. The cost is that a few lines get longer, mainly the `setPaintFlags` call on `originalPriceText` and the `CountdownHelper` constructor, which already continues onto a second line. I'll wrap where it helps and leave the rest.

The same habit shows up in the sibling code, and it should be cleaned up in the same pass so the callbacks agree. `WeekCallback` and `RequestCallback` each alias `HomeStoreActivity a = activity`, and both go to the field directly. In those two, the `MapParser` construction gets long enough to wrap onto its own line. `StoreDetailCallback.bindHeader` is static and takes its activity as a parameter named `a`, so there I rename the parameter to `activity` and re-wrap the long `bindStoreHeader` argument lists. In `ShoppingCartAdapter.bind`, the `convertView` parameter becomes `row`, since by the time `bind` runs it is simply the row being filled. I should check that nothing else inside `bind`, such as the checkbox click listener, still refers to the old name.

There are no new edge cases, because no condition changes. The null result still shows the toast and returns before `goodsInfo` is touched. The original price stays visible only when `dprice` is nonzero. The sold label still shows only when stock parses to zero. The warranty layout still hides on an empty string. The countdown still starts only when `end_time` is not empty. The share URL is still built the same way from `ServerConfig.baseUrl`, `uid` and `id`.

Since this should be behaviour-neutral, a test would pin down the results. Feed `onResponse` a valid goods payload and check that `goodsInfo`, `price` (the discount when nonzero, otherwise the list price), `stock`, the share fields and the strike-through flag on `originalPriceText` are set. Check that the pager has its adapter, and that a countdown starts only when `end_time` is present. Feed it a failing response and check that `goodsInfo` stays unset. Passing the same tests before and after is the evidence that nothing but names changed.